The `record(int...)` helper in the partitioning description test spells out every `IArrayReader` method in an anonymous class, though the partitioning code probably only reads int field values. Every change to that interface's methods forces edits to the test. I want a short helper that serves those int values and does not need updating as the reader interface changes.

Today `record` returns an anonymous `IArrayReader`. `read`, `readInt`, `readLong`, `readDouble` and `readFloat` all return `values[i]`, `isNull` returns false, and `readBoolean` throws. Most of this is probably never called by the partitioning functions under test. Still, the class has to track the interface exactly, so any added or changed abstract method breaks compilation of a test that does not care about it. A JDK dynamic proxy over `IArrayReader` avoids listing methods. Its handler returns `values[(int) args[0]]` for whatever is called, and only needs `java.lang.reflect.Proxy` imported.

The trade-offs need to be understood. The handler always returns a boxed `Integer`. That works for `read` and for `readInt` through unboxing. It probably fails at runtime for methods returning long, double, float or boolean. Calls with no arguments, such as `toString` or `hashCode`, would fail on a null `args`. So the existing tests must still pass unchanged, which would show the partitioning paths read fields only through int-compatible methods. If a future test needs `isNull` or a wider type, the handler will need to branch on the method.